Copying an attachment to a path that already exists should fail with the store error for an existing copy target. Today it is reported as a generic copy failure, so callers cannot tell "file already there" apart from a real I/O problem.

The copy calls `File.copyTo`, which throws Kotlin's `kotlin.io.FileAlreadyExistsException` when the target exists. The `catch` names the unqualified `FileAlreadyExistsException`. Judging by the `AttachmentCopyTargetAlreadyExists(e)` call it is passed to, that name probably resolves to `java.nio.file.FileAlreadyExistsException`. The two types are unrelated, so the specific `catch` never matches. The Kotlin exception, an `IOException` subtype, lands in the `IOException` branch and becomes `FailedToCopyAttachment`, which is exactly what the comment above the `try` warns about.

I'll catch `kotlin.io.FileAlreadyExistsException` by its full name. `AttachmentCopyTargetAlreadyExists` probably expects the java.nio type, so I'll pass it a fresh `FileAlreadyExistsException(path)` rather than change the public error shape. The `IOException` branch stays last, so other failures still map to `FailedToCopyAttachment`.

A test should copy to an existing file and assert `StoreError` with `AttachmentCopyTargetAlreadyExists`. It should also check that the existing file's contents are left untouched.